The update checker can't be read. Its loading dialog is driven through opaque single-letter classes and methods, so it is unclear which flags are being set. The version request also uses a hard-coded full URL, while the rest of the app's network calls build their addresses from the shared API client. The loading spinner is hidden through a helper name that no longer matches the app's shared loading utility. The update check should behave exactly as it does now. It should use readable library names, take the same base address as other requests, and call the current loading-dialog helper.

Today `checkUpdate` builds a loading dialog through `a_2.a_3`, calling `b(true)`, `a(false)`, `c(false)` and then `a()` to create it. From that code alone I can't tell what each boolean means. The builder is the `LoadingDailog.Builder` from the tu loadingdialog library, so I map the calls in the same order and with the same values: `setCancelable(true)`, `setCancelOutside(false)`, `setShowMessage(false)` and `create()`.

I need to be sure of that order, because swapping two of those flags would quietly change behaviour. Cancelable by back press but not by touching outside, with no message, is what the spinner should keep doing. The static fields `dialog` and `dialogBuilder` and the `getDialog()` return type move to the named types, so callers of `getDialog()` probably need a look too.

The version request uses a fixed absolute URL for `app_bsm/shop/extra/smallClothStore`. The other screens have moved to `app.store.core.base.net.ApiClient`, so I build the URL from `ApiClient.apiUrl()` plus the relative path. That way the host lives in one place. The one edge case is the slash: `apiUrl()` must end with one, because the path I append has no leading slash. I need to confirm that before relying on it.

In `configureDownloadBuilder`, `LoadingDialog.hideLoading()` becomes `LoadingDialog.dismiss()`, which matches how the other activities now call `LoadingDialog.show`.

I am choosing renaming over wrapping the old classes in a local helper. A wrapper would keep two names for one thing, and other files are already moving straight to the library names.

For testing, I would pin down that `checkUpdate(context, true)` shows a dialog and `checkUpdate(context, false)` does not. I would also check that the request URL resolves to the same endpoint as before.